Several Compose content lambdas, including TalviNiaDialogContent, are typed against the project's own callback interfaces (functions.Action and functions.TwoArgAction) rather than the standard Kotlin function types. Because of this they do not fit where Compose and Kotlin callers expect ordinary zero- and two-argument functions, which forces wrapping or casts at the call sites. These classes should use the standard Kotlin function types so they can be passed straight through.

TalviNiaDialogContent currently implements TwoArgAction. It holds its click callback as an Action, which it receives through the constructor as (action, flags, kind). Its invoke(Object, Object) casts the first argument to the composer and reads the second as the changed mask, which it ignores. It then draws one of two dialogs depending on kind. The class only needs "a two-argument function" and "a no-argument callback", so I'm switching these to kotlin.jvm.functions.Function2 and Function0. That means changing the implements clause, the content field, the constructor parameter and the local variable in invoke. I could instead add adapters around the custom interfaces, but that keeps two parallel types alive.

The same swap has to happen together in the sibling lambdas: ActionContent, ComposeSlotInvoker, PromisedScreenLambda, WidgetSwitchingComposable, DialogContentRenderer, NavigationLambda, RegistrationContentComposable and SubscriptionDialogContent. Otherwise the casts from Object slots to Function0 would fail at runtime. I also still need to check every constructor call site and every consumer such as the dialog composables, which probably expect Function0 already. The invoke signature stays (Object, Object), and the constructor argument order stays the same. A test should build each kind, invoke it, and confirm the stored callback is the one passed and the right dialog is chosen.